In IWantModelImpl, when reading the server response throws an IOException, the error is only printed and the listener never hears back. The caller then waits with no result and no error. Every such request should report a failure, just as a bad response already does.

In IWantModelImpl, four request callbacks share the same shape. When the response looks usable, they read and parse it inside a try block. When the response is bad, the else branch calls listener.onFailure("服务器返回数据异常!"). The catch for IOException only calls e.printStackTrace(), so that path ends silently. The presenter or view never receives onSuccess or onFailure, which probably leaves a loading state hanging. The fix is to call listener.onFailure with the same message inside each of the four catch blocks.

I'm reusing the existing message text so the user sees the same wording whatever kind of data failure happened. I'm keeping the stack trace for debugging. Nothing else has to change, because the listener interface already has onFailure. A test should force the body read to throw IOException and check that onFailure is called exactly once with that message and that onSuccess is never called.